In the GFRInfoActivity camera-result handler, the code that scales the captured thumbnail to the header avatar size uses the opaque one-letter locals b and e. Readers cannot tell what they hold. Rename them so the crop-and-scale logic reads clearly, with no change in behavior.

When the camera returns a Bitmap in the "data" extra, the handler takes the shorter of its width and height and stores it in b. It stores 200f divided by that in e. It builds a Matrix scaled by e on both axes and calls Bitmap.createBitmap with a b-by-b square from the top-left corner. The result is a square crop scaled so its side becomes about 200 pixels. The only comment above this says "缩小因子", shrink factor, which does not explain b at all. I want names that say what each value means: size for the square edge and scale for the factor.

This is purely a rename. The ternary, the 200f target, the origin at 0,0, the filter flag and the later save into getCacheDir() stay the same. Both locals are used only inside this block, so nothing else has to change. Since output is identical, no new test is needed. Any check that the saved header image is a 200-pixel square should still pass.